In the order-track parsing code of OrderApi, the two date formatters are named `sdf` and `sdf2`. Nothing in those names says which one yields hour:minute and which yields month-day. Readers have to look back at the pattern strings to check that `trackTimeDays` and `trackTimeMinutes` get the right value, and it is easy to swap them by mistake. The formatters should have names that say what each one produces. The formatted output must stay exactly the same.

Right now the track-parsing method creates `sdf` with the pattern "HH:mm" and `sdf2` with "MM-dd". It uses them in two places, once for each parent track and once for each task under a parent. In both places `sdf2` fills `trackTimeDays` and `sdf` fills `trackTimeMinutes`. The calls are correct today, but the names carry no meaning. That pairing only holds up if every reader and future editor checks the pattern strings. A slip here would show up as wrong labels in the UI rather than as a compile error.

I'll rename them to `minuteFormat` and `dayFormat`, matching the fields they fill. I considered pulling the formatting into a helper or reusing formatter instances across calls, but that goes beyond what is asked. SimpleDateFormat is not thread-safe, so sharing one instance would also need more care. Keeping them as locals in the method with clearer names is the smallest change that fixes readability. The existing comment already says both formatters use the device's default time zone. That stays true because the constructors and patterns do not change.

Every use sits inside this method, in the parent block and the task loop, so updating those four format calls together with the two declarations covers it. Nothing outside the method can refer to these locals. Behaviour does not change: same patterns, same default time zone, same `Long.valueOf` parsing of `createDate` and `handleDate`. A test for this code should feed a known timestamp through the parser and check that `trackTimeDays` is "MM-dd" and `trackTimeMinutes` is "HH:mm", for both a parent entry and a task entry. That would catch any swap later on.